EntityStore.updateAllByIds takes its update callback as an unclearly named type, Hn.o_2, instead of the standard Kotlin two-argument function type. Callers can't readily pass a normal lambda, and the signature is hard to read. The interface should use the standard function type.

Right now updateAllByIds in EntityStore accepts an `o_2<? super String, ? super Item, Item>` imported from `Hn`. Its shape is a two-argument function from an id and an Item to an Item. That is exactly `kotlin.jvm.functions.Function2`, which the rest of the interface already sits next to, since it imports `kotlin.Unit` and `Continuation`. I'm swapping the import and the parameter type to Function2 and keeping the same variance bounds and return type, so the meaning is unchanged. I won't wrap or adapt `o_2`, because that would leave the unclear type in the public signature. Other files in the project, such as the duration helpers, are moving to standard coroutine and function types in the same way.

Every implementation and caller of updateAllByIds probably passes or overrides with `o_2` today. Each needs a look and must switch to Function2 too, or it will stop overriding or compiling. A test should call updateAllByIds with a plain Kotlin lambda and check that each listed id's Item is replaced by the lambda's result.